Outgoing calls that fail are not shown like other outgoing calls in the call detail list. They should get the outgoing-call icon and the "outgoing call" or "outgoing video call" label, as canceled and declined outgoing calls do, so users can tell what the entry was.

In CallInfoItemAdapter, a `when` on the call type sets the icon and label text. One branch covers OUTGOING, OUTGOING_CANCELED and OUTGOING_DECLINED. It sets ic_outgoing_call and picks the audio or video outgoing string based on isAudio. OUTGOING_FAILED is not in that branch, so a failed outgoing call falls to whatever else the `when` does for unmatched types. That is probably some other branch or no setup at all, which leaves stale views when rows are recycled. The fix is to add OUTGOING_FAILED to the existing outgoing branch. I don't want a separate branch, because the failed case needs the same icon and text.

The cursor-based calls list in CallsCursorAdapter has the same switch, so it needs the matching OUTGOING_FAILED case to keep both screens consistent. A test should pin down that an OUTGOING_FAILED entry shows ic_outgoing_call and the correct audio or video outgoing string.